FriendJobTest's confirm helper can break when the friends screen's guide tip opens on top of the dialog the test wants to confirm. The helper should find and tap the confirm button of the dialog that actually shows the expected text, whatever opened after it, so the tests stay reliable.

Right now `confirm(text)` waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view holds the text, then taps `R.id.btn_confirm` on that latest dialog. This assumes the dialog we care about is the most recent one. On the friends screen a guide tip dialog may open over it, and then the latest dialog is the tip. The wait either never succeeds or ends up checking the wrong dialog, and the tap misses.

Instead I'll look through `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing and whose decor view holds the text, and take the last such match, so the newest relevant one wins. The match goes into a one-element array so the await lambda can record it, and then I tap its confirm button. Filtering on `isShowing()` skips stale dialogs that were already dismissed but carry the same text. This needs an `android.app.Dialog` import.